The menu screens don't agree on where their localized labels come from. LevelMenu, DifficultyMenu, SavedSudokuList and the solver thread read them through one accessor on the menu. The links screen reads them through a different one. Other screens already read through the menu's handler. This split makes the string set hard to maintain and keep consistent. I'd like every screen, including the difficulty list and its "generating" splash text, to read labels from the one shared source.

Right now LevelMenu builds its back and choose commands, the four difficulty entries (easy, medium, hard, tricky), its title, and the splash text for puzzle generation from `getMenu().getStrings()`. Meanwhile other classes such as MoreSoftwareForm and the MIDlet startup already read from `getMenu().getHandler()`. Having two accessors for the same kind of data is the root problem. I'm consolidating on `getHandler()` rather than keeping `getStrings()` because the handler is already the accessor the other code goes through. Keeping the old one would mean maintaining two parallel holders. The field names LevelMenu uses stay the same: back, choose, easy, medium, hard, tricky, difficultyLabel and generatingText. For this file it's purely a change of accessor.

The handler probably needs to expose every one of those fields, so I still need to look at it. The same switch has to happen in DifficultyMenu, SavedSudokuList, SolverThread and ListMenuScreen, where the link fields also get renamed. The data loader's listing call and a couple of handler field names used elsewhere change alongside this. Behaviour here should be unchanged: the same entry order, the first entry selected, and the splash shown before the solver thread starts. A test should check that the list's entries and title match the handler's strings in order, and that each label is non-null for every supported language.